The cart menu item should open the basket on every screen, but the ids that count as a cart slot are written down twice in the shared parent activity: once in the list used to find the cart item in the current menu, and again in the check that reacts to taps. If a screen's menu gets a new cart id and only one place is updated, the item is found but does nothing, or the reverse. One list should decide both.

Today ParentActivity keeps a public CART_SLOTS array of four ids (cart_basket, basketSetting, Cart, action_four), and cartSlot() walks it to return the first one present in CallbackHandler.optionsMenu. Separately, onOptionsItemSelected compares the selected id against the same four ids by hand before starting BasketBuyActivity. The two agree now, but only by coincidence of copy and paste, so the tap check can drift from the lookup.

I want the tap check to test membership in CART_SLOTS itself, via Arrays.stream(CART_SLOTS).anyMatch, so the array is the only place the cart ids live. The captured id is assigned once, so the lambda can use it. Stream on an int array needs API level 24 and Java 8 language support, so I should confirm minSdk and the compile options before relying on it; a plain loop would avoid that if needed. While here, cartSlot() calls findItem twice per hit; I'll keep the result in a local. I also narrow CART_SLOTS to private, because other classes should go through cartSlot() or the parent's onOptionsItemSelected rather than read the ids. Any outside reference to ParentActivity.CART_SLOTS still needs a look, since it would stop compiling. The javadoc gets reworded to say "any of CART_SLOTS".

Behaviour should not change. A test should check that selecting each of the four ids starts BasketBuyActivity, that some other id does not, and that the method still returns the super result either way.